When a help tutorial is fetched successfully, the help detail screen never gets the tutorial's pictures. A good reply is only logged. The only state the view model ever publishes comes from the error path. The successful fetch should hand the ordered picture addresses to the screen so it can show them, just as a failure already reaches it.

Today each of the fetches in HelpDetailViewModel forwards to DeviceKeepAliveManager with an anonymous DeviceCallback. That callback reacts to onStart, onFinish and onError. Only onError sets mutableState, with a null result and REQUEST_SUCCESS. In TutorialClient.reportParseError, a code "200" reply is logged and the method returns, so the data never leaves the client. TutorialResponse.data is also an untyped Object. I give DeviceCallback an onSuccess(List<Any>?) and have the client call it with response.data when the callback isn't null. I retype data as a list of picture addresses in order. In each of the view model's callbacks, onSuccess publishes HelpDetailViewState(result, REQUEST_SUCCESS). That mirrors how onError already publishes, so the screen's observer needs no new action. The class comment then has to describe both paths.

The list can be null if the server omits data, so onSuccess takes a nullable list and passes it on unchanged. The view state is probably already prepared to hold null, since onError sends one. Every other DeviceCallback implementer must add onSuccess, including the test fake. The test should stop polling the log and instead assert the event order start, finish, then success with the two picture URLs in order, followed by no further events.